When someone opens the details page of a user who has sent me a friend request, the page offers to accept it. After I accept, the button should switch to "send message", because that user is now my friend. Today nothing checks this. I want the behaviour covered by a test, so the page can't quietly go on showing the old accept action after acceptance.

The friend screens test class already covers opening a user's page and sending a request. It does not cover the reverse case, where a pending request comes from that user to me. I plan to add a test that stores a pending row in "friendrequests", from 李四 to myUid with acceptestate 0, and then opens PersonDetailsActivity through UIHelper.jumpToFriendDetails. The test waits for btn_person_function to read person_detail_auth_verify and clicks it. It then waits until the store shows the two users as friends, and finally waits for the label to become person_detail_send_msg. Waiting on the server first shows that the new label follows the acceptance and is not just a local guess. Each check awaits because the work is asynchronous. The label change may also need a fix in the activity, which still needs a look.

There is one edge case between tests. Accepting the request probably also keeps the new friend on the device, and that local copy could stand in for the friend list that later tests read. So the test removes it in a finally block with FriendController.deleteOne, and the cleanup runs even if an assertion fails.